In the live-class answer card, the dialogs for a wrong answer and for answering having ended show the default MessageDialog look. They ignore the room's color theme. Both should match the card's colour scheme so the answering flow looks consistent with the rest of the themed room UI.

StudentAnswerCard builds two MessageDialog instances with only the activity. One is wrongAnswerDialog, shown when the submitted items are wrong. The other is the dialog shown when the answer sheet is still open as answering ends. With only the activity, they fall back to whatever default styling MessageDialog has, so they probably clash with the themed answer sheet. The class already holds a colorType, so I pass it to the MessageDialog constructor that takes a color type, and the dialogs pick up the room's scheme. I won't restyle them after construction, because the constructor argument keeps the styling in one place. I still need to confirm that constructor exists and accepts this colorType. I should also check that colorType is set before either path can run, since a null or unset value would give a wrong look.

Message text, confirm text and the single-button setup stay as they are. A related file changes a success toast to take a resource string resolved through a helper named a_2.c, but that is separate from this fix. To test it, show each dialog under different colorType values and check that the styling follows the type.